The URL field handler in the action-to-vCard field mapping identifies the home, work and untyped web address fields by bare numbers (-54, -49, -30). These magic numbers are hard to read and can silently drift from the shared field definitions. The handler should refer to the named web-field IDs instead.

At present the URL handler builds a URL property and compares the incoming field, cast to Integer, against -54 to tag it HOME and against -49 to tag it WORK. Anything else, such as -30, gets no type. getIDs returns the same three literals. The only place these numbers are explained is a comment, and the same IDs presumably appear elsewhere in the project. If the shared definition of a web field ever changes, this handler would keep mapping the old value without any warning. I plan to use the Constants class names for these fields: WEB_HOME, WEB_WORK and WEB_OTHER. I still need to check that each one resolves to the same value the literal had, so that behaviour stays identical.

The change only touches the comparisons and the getIDs array. The comment that mentions -54, -49 and -30 can stay, although it is worth glancing at. I need to confirm that Constants is visible from this file and that these are int constants, so the == comparison with intValue() still works. A test should check that each of the three IDs still produces a URL property and gets the right type: HOME, WORK, or none. It should also check that getIDs still returns the same three IDs.